The plot details screen misbehaves when market or weather data is incomplete. A missing open or close price crashes the screen. A price that cannot be parsed can produce a wrong up or down trend arrow. When the wind speed is missing, the screen shows the word "null" followed by the wind unit. Missing or unparseable values should leave the trend indicator untouched and the wind text blank.

Today `setTrendIndicator` calls `replace` on `open` and `close` directly, so a null argument throws before anything else happens. Parse failures leave the number at -1. That sentinel is only harmless when both values fail, which is what the comment promises. If only one fails, -1 is compared against a real price and probably yields a false trend. A genuine -1 value would also be indistinguishable from a failure. I'll map null inputs to empty strings, which then fail parsing in the existing try blocks, and switch the sentinel to `Double.NaN`. Any ordered comparison involving NaN is false, so the later comparison code, which I still need to confirm uses ordered comparisons or equality, should fall through and keep the current icon. I'll update the comment to say "either".

For wind, string concatenation turns a null `getWindSpeed()` into "null" plus the unit. I'll pass an empty string when it is null so `setTextOrDefault` falls back to its "" default. Tests should cover a null open, a single unparseable side, and both sides unparseable, checking that the icon and color are unchanged, plus a null wind speed producing blank text.